The payment-flow presenters, including the post-trip rating screen, are still tied to the old presenter base class and screen type. They also import `Route` from its old package. Those types have since moved or been replaced: the order-flow screen base, the screen context type, and `Route` in its routing package. The rating presenter should build and behave as before against the current APIs, so that the navigation to pickup location on the first rating event still works.

RatingPresenter today extends BasePresenterBase. Its constructor takes a BaseScreen and passes it to super. It imports Route from app.core. In the handler for RatingEventType ordinal 0, it assigns NavigationAction.PICKUP_LOCATION to an inherited `navigation` field and then calls refresh(). The other presenters in this package (Preorder, Bonus, Onboarding, Address) are moving to OrderScreen and ScreenContext too. That suggests the old base and screen types are being retired, so this file has to follow. On the new base, the inherited field that holds the pending action is probably named `navigationAction`. Preorder's EXIT branch makes the same rename, which backs this up. I'll check OrderScreen to confirm the field name and that it takes a ScreenContext in its constructor.

The fix is a straight migration. I swap the imports to app.routing.Route, app.order.flow.OrderScreen and app.context.ScreenContext. I change the superclass and the constructor parameter type, and I keep the parameter name baseScreen so the body stays as it is. I rename the field write. I could add a local alias field for `navigation`, but that would leave a stale field the base never reads, and navigation would silently break. Writing the base's own field is the right choice. Callers that build a RatingPresenter from a BaseScreen will need to pass a ScreenContext instead. A test should check that a ratingEvent with ordinal 0 sets navigationAction to PICKUP_LOCATION on the base and triggers refresh.